Callers are missing a few shared static helpers in UtilityHelpers2. They need to format a float to one decimal (with NaN and infinities spelled out), finish a built string-key set, union a set with an iterable in order, and pack two floats into a long. Without these, call sites break or duplicate the logic.

Today UtilityHelpers2 holds only the parallelism-level check, which throws IllegalArgumentException for a non-positive value. Other code now expects four more statics here. I am adding them here instead of at every call site. The float formatter checks NaN and infinity first. NaN must read "NaN", and infinities must read "Infinity" or "-Infinity" by sign. The finite case multiplies by ten, uses Math.round, divides by ten and goes through String.valueOf. nonZeroOrDefault calls build() on the StringKeySet, which makes it read-only. It then returns the set itself, or the shared StringKeySet.EMPTY when nothing was added. That way empty results share one instance.

The union copies the first set into a LinkedHashSet, so first-set order comes first. New elements from the iterable follow, matching Kotlin's Set plus Iterable. packFloatPair puts the raw bits of the first float in the high 32 bits. It masks the second with 0xFFFFFFFFL so that sign extension cannot corrupt the high half. Tests should cover negative seconds, NaN and infinity formatting, identity of EMPTY for an empty set, and union order with duplicates.